The in-app messaging preference store is tied to an internal app-instance wrapper, `core.AppInstance`, instead of the public Firebase app type. This forces callers to build or reach into that wrapper just to read or write persisted on/off flags. The store should accept the regular Firebase app object directly and keep reading and writing the same shared-preferences flags as before.

Right now PreferenceStore holds a `core.AppInstance`. Both readFlagOrDefault and writeFlag copy it into a local, call `checkNotDeleted()`, and cast its `applicationContext` field to Application to open the "com.google.firebase.inappmessaging" shared preferences in private mode. I want the store to depend on `com.google.firebase.FirebaseApp` instead, so the field type, the constructor parameter and both locals change. The context then comes from `getApplicationContext()` rather than a raw field. I'm dropping the explicit `checkNotDeleted()` calls. As far as I recall, FirebaseApp's accessor performs that deleted-app check itself, but I still need to confirm it, because otherwise a deleted app would no longer be rejected before we touch preferences. The preference file name, the mode, and the stored-value-wins logic in readFlagOrDefault all stay as they are.

I'm keeping the constructor-injected app rather than adding a static lookup such as `FirebaseApp.getInstance()`, since injection keeps the store testable and keeps multi-app setups working. Every caller that builds a PreferenceStore with a `core.AppInstance` has to switch to passing a FirebaseApp, probably through the DI modules, and I need to check those. Tests should check that a missing flag returns the default and gets written back, that a stored value beats the default, and that writeFlag round-trips through the same preference file.